Robolectric tests that open the course page (LiveBroadcastVideoActivity) never close it. Its network replies keep arriving after the test that opened it has ended, and a page left open still reacts to broadcasts in later tests. One example is a "play" event from the hybrid tutor page, which a leftover course page answers by asking for course 0. Tests pass or fail depending on what ran before them. Each test should finish with no course page still alive and no stray replies still on the way.

Right now `controller(courseId)` builds the activity with `setup()`, waits until the tabs and dated recommendations show up, and returns the controller. Nothing ever pauses, stops or destroys it. Several test classes open course pages indirectly through the live tab, the search page, the curriculum list and similar screens. Those pages probably stay registered for broadcasts and keep HTTP callbacks in flight. The next test then inherits their side effects. In CurriculumDetailActivityTest, for instance, a course page left open underneath takes the course.play event too. Since `controller` is the one place where course pages get built, I'll record every controller it makes in a static list. A public static cleanup will then destroy any that aren't already destroyed and clear the list. Each test class can hook into it from its own `@After` without copying the bookkeeping.

Destroying a page doesn't cancel replies that are already on the way. So after closing I'll wait a short fixed time, about 600 ms, using `TestSupport.waitUntil` on a clock condition so the main looper keeps running while late callbacks land. The destroyed check matters because a test may already have finished a page itself. Every class that reaches course pages needs the same tearDown. The tutor test also calls the cleanup in the middle of the test, before firing course.play. A test should pin down that the play event opens the player for the right course. The ID-type dialog assertion also becomes a wait, because its adapter may fill in after the dialog opens.